The in-game notice request always sends the same fixed game id, channel, SDK version and game version, whatever game it runs in. The server therefore cannot pick the right notice for a given game, channel or build. The request should carry the real values: the configured game id, the SDK's channel and version, and the installed app's version name. Also, every link tapped inside a web notice opens in the notice view. Links to other sites should open in the phone's browser. Only pages on the notice's own host should stay in the dialog.

Today checkNotice fills the NOTICE_URL template (or the default URL) with the literals "g15", "360", "1.1", "1.1". I want the real values instead: sdk.getPropStr("GAMEID"), sdk.getChannel(), sdk.getSDKVersion(), and the versionName from the package manager for mContext's own package. getPackageInfo throws the checked NameNotFoundException, so the try needs another catch for it. While I'm there, the existing catches log e1.getMessage(). That message can be null, which probably makes Log.e unhappy, and it drops the stack trace. So each catch should log a fixed "checkNotice" message with the exception itself. The HttpClient is never released either, so I'll shut down its connection manager once the response has been handled.

The WebViewClient currently sends every URL to noticeWv.loadUrl. I'll compare the host of the tapped URL with the host of msg, the notice's own URL. Same host stays in the WebView; anything else goes out as an ACTION_VIEW intent through mContext. TextUtils.equals handles null hosts, for example from non-hierarchical URLs, without throwing. Checking the host is stricter than a prefix match and simpler than keeping an allow list. Returning true in both branches keeps the WebView from loading the page itself.

A test should point NOTICE_URL at a local server and assert the exact query string it receives: game id, channel, SDK version and game version filled from the test SDK and app. It should also fetch the WebView's client and override one same-host URL and one foreign URL. The first should be the WebView's last loaded URL. The second should be the data of the next started activity.